The app's view models handle network results in several different ways. Some use an ApiCallback subclass, some use a LiveCallback wrapper, and some have raw Retrofit callbacks that check the Result envelope by hand. Each request repeats the same success and failure plumbing. We want all of them to go through one shared way of turning a call into success data or a failure message. That shortens the code and makes failure handling the same everywhere.

In RequestMineFragmentViewModel, getUserDetail and logout each build an anonymous ApiCallback with ok and fail methods. getUserDetail sets user and then userRequestState to "success", or sets userRequestState to "failure". logout sets logoutState, and on failure it first stores the message in logoutMsg. The other view models repeat this with ApiCallback, LiveCallback or hand-written Callback bodies. I want a single ResultCallback.enqueue in the response.net package. One overload takes a data consumer and a message consumer. Another also drives a state LiveData ("success"/"failure") and an optional message LiveData. getUserDetail passes user::setValue, userRequestState and null for the message. logout uses the two-consumer form so it can set logoutMsg before posting "failure".

Order matters. The helper should probably call the data consumer before setting "success", so observers of the state see the user already set. That needs checking in the helper. After the migration, ApiCallback and LiveCallback imports go away, and those classes probably become unused and need a look. Tests should pin down that the state and message values match the old behaviour for a successful result, an unsuccessful result and a transport failure.